When a user buys a credit pack, the checkout can still show the premium membership upsell card, with its picture and title lines. A pack purchase offers no membership, so that card shouldn't be visible. The add-credit test should catch it if the card shows.

Today the add-credit test in AddCreditNewTest reaches CheckoutFragmentV2 for a pack and checks that blankPictures finds no empty images, then checks the pack's price. Its comment counts the upsell's icon as one of the pictures expected there. So the test treats the membership upsell as a normal part of a pack's checkout, even though a pack carries no membership to sell. I am narrowing that comment to the pack's badge alone. I am also adding an assertion that cv_premium_upsell, iv_premium_upsell, tv_premium_upsell_title and tv_premium_upsell_subtitle are not shown.

I check isShown rather than visibility. A child can report VISIBLE while its parent card is gone, and isShown looks at the whole ancestry, which is what the user actually sees. I map any failing ids back through getResourceEntryName and compare against an empty list, so a failure names the views that leaked. The fragment code that hides the card for pack purchases probably needs a look or a change. The postcard flow still shows "Get 50% off cards", so the hiding must be tied to what is being bought and not removed everywhere.